On the approval screen, the check that decides whether the approver list has changed gives wrong answers. If there are two or more approvers, it reports a change even when the list is identical. If users are only added or removed, it can miss the change. This applies to both the main approvers and the other approvers. Separately, after a refusal is submitted successfully, the refuse dialog stays open. The change check should report a difference only when the set of user IDs really differs. The refuse dialog should close after a successful refusal.

The comparison method takes `img.getApprover()` and `imo.getApprover()`, then uses nested loops over the two lists. It returns true as soon as any old user's `getUserid()` does not equal any new user's. With more than one approver, each old entry is bound to mismatch some other new entry, so identical lists count as changed. Lists of different lengths can also slip through: if either list is empty, the nested loops never compare anything. The `getOther_approver()` block has the same flaw. It keeps its existing null guard, so it only compares when both lists are non-null.

I'll compare the sizes first and return true if they differ. Then, for each old user, I'll scan the new list for a matching userid and return true if none matches. That is a membership test and ignores order, which I think suits approvers. It still treats duplicate IDs loosely, which probably can't occur. I'm keeping the nested loops instead of building a set, to stay consistent with the surrounding code. In the refuse submission's success callback, the code dismisses `agreeDialog`, apparently copied from the agree path. It should dismiss `refuseDialog`. Tests should cover four cases: identical multi-approver lists give false, reordered lists give false, one added or removed approver gives true, and same size with one ID swapped gives true.